The permission helper refers to every string, style, color and view ID by a hard-coded integer such as 2131756191 or 2131296750. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the retry, cancel and "open settings" buttons, the dialog theme, the rationale and settings messages for contacts, audio and storage, the status bar color, and the status bar view that gets hidden can silently pick up the wrong resource or crash. Every resource reference should resolve by name, so the helper keeps working after resource changes and reads clearly.

Today PermissionHelper passes bare integers wherever Android expects a resource reference. In the rationale dialog, setPositiveButton and setNegativeButton get 2131756191 and 2131755048. The settings dialog is built with theme 2131821274 and buttons 2131756844 and 2131755048. The three public entry points, requestContactsForCode, requestAudio and requestStorage, each pass a pair of message IDs into requestWithDialog. makeStatusBarTransparent reads color 2131099809 and looks up view 2131296750 to hide it. Nothing ties these numbers to real resources at compile time, so the code only works while the generated ID table happens to match.

That is the root problem. aapt assigns these values, and they are not stable: adding one string can renumber the others. The failure is quiet. A button can show unrelated text, the rationale can describe the wrong permission, or getColor and findViewById can throw or return nothing. The javadoc on makeStatusBarTransparent even says "hides the view 2131296750", which tells a reader nothing.

I'll replace each literal with its generated R constant and import the app's R class, com.media.music.ringtone.cutter.R. The names I expect to use are R.string.label_retry, R.string.cancel, R.string.open_settings, R.style.PermissionDialogTheme, R.color.status_bar_color, R.id.statusBar, and the rationale/settings pairs for contacts, audio and storage. Before I rely on them, I still need to confirm that each name exists in the resource files and maps to what the old number pointed at. Cancel is a good example: 2131755048 appears in both dialogs, so both should become the same R.string.cancel. I'll also correct the javadoc to name R.id.statusBar.

One alternative would be to keep the numbers and add comments, but that fixes readability and not fragility. Another would be a runtime lookup by name with getIdentifier. That works, but it gives up compile-time checking, costs a reflection-style lookup on every call, and returns 0 quietly when a name is wrong. R constants are the normal approach: a missing or renamed resource becomes a build error. Every use here is an ordinary method argument rather than a switch case label, so it does not matter whether the R fields are final.

The same cleanup belongs elsewhere. MediaCompletionListener calls progressBar.setVisibility(8), which should become View.GONE with the View import. Other files probably carry similar literals and should be swept too. Behaviour should not change at all: the request codes 257/513, 258/514 and 259/515 stay exactly as they are, and so does the null check before hiding the status bar view.

For tests, I'll pin down resolution rather than logic. When a rationale can still be shown, the dialog's positive button should read the retry label and its negative button the cancel label. In the other branch, the dialog should use PermissionDialogTheme and show the open-settings label. Each of the three request methods should display its own permission's rationale or settings text. makeStatusBarTransparent should apply the status bar color, and should hide a view with ID statusBar when the layout has one and do nothing when it does not. A build that compiles after an unrelated resource is added is itself a useful regression check.